The app still builds against the old Android support library. Its packages, such as android.support.annotation, android.support.v7.widget and android.support.v4.content, need to give way to their AndroidX equivalents so the project can keep up with current tooling and dependencies. At the same time, callers of the wording lookup on WordingManager, and of the request-queueing call on the manager that fragments use to run API observables, should move to the renamed entry points. The profile payment delegate, its sibling delegates, the tacho adapter and the promo detail fragment all need to compile and behave exactly as they do today.

The payment delegate imports NonNull, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support namespaces. Its wording strings come from WordingManager.getInstance().findWordingById, called either with one argument (the title and the per-type suffix) or with two, where the second is a fallback equal to the key. That covers the MMO hotline label, the payment row labels and the change-dialog headline, copy and button. The hotline click handler treats a result equal to the lookup key as "no hotline configured" and dials nothing. The method-type row builds its id by appending udvm.getType() to the suffix resource text, so each payment type has its own entry.

This is a mechanical migration. Each support import maps one-to-one onto its AndroidX class: androidx.annotation, androidx.appcompat.app, androidx.recyclerview.widget and androidx.core.content for ContextCompat. Because the wording method is renamed to lookup, every call site in this file has to switch, keeping both its one- and two-argument forms. I won't fold the two forms together or rework the fallback. Doing that here would change what the hotline check sees and what gets rendered when a wording is missing, and this is meant to be a pure rename.

Beyond this file, I apply the same import swap and the rename to lookup in UserDataBaseDelegate, UserDataAddressDelegate, TachoAdapter and PromoDetailFragment. In the fragment, mManager.add(obs, subscriber, isCache) becomes mManager.enqueue with the same arguments. I'll still need to search the project for leftover android.support imports, findWordingById callers and add calls on the request manager. The build setup and any XML layouts that name support widgets by full class path probably need the AndroidX switch too. I also need to confirm that lookup keeps both overloads with the same semantics. That includes returning the fallback when no wording is found, since the hotline check depends on that.

Tests should pin down the unchanged behaviour. The payment card lists one row per data pair plus the method row. The type-specific wording id stays the suffix text followed by the type. The hotline click dials nothing when the looked-up value is empty or equals the label. The change dialog receives the looked-up headline, copy and button text. A compile check across the migrated files is the main safeguard.